The message classes in package o extend a base class named Ou and call methods with misleading names, such as RemoteActionCompatParcelizer for both default-instance registration and message-info construction, and write for the dispatch method. Readers can't tell what these do. The base class and its methods should get descriptive, protobuf-style names so the message classes read clearly.

PaymentRequestProto extends Ou, registers its default instance in a static block through Ou.RemoteActionCompatParcelizer, and overrides write(int, Object, Object) as a switch on i - 1. Case 2 of that switch builds an object array and passes it to another overload, also called RemoteActionCompatParcelizer, along with DEFAULT_INSTANCE. One name stands for two unrelated jobs, and "write" describes a dispatcher that is actually returning instances and schema info. I'm renaming the base to GeneratedMessage, the static registration to registerDefaultInstance, the schema overload to newMessageInfo, and write to dynamicMethod. The switch bodies stay as they are.

Doing this only in this file would break it, because the base-class method is abstract or overridden and has to match by name. The base class and every subclass have to change together, including NameInfo, CoreParams, ChallengeProto, which also uses emptyByteList, and ProgressInfo, which uses createBuilder. Other subclasses still need a look. A test should confirm each class still registers and builds its default instance and message info as before.